The cart summary callback and its sibling observers and listeners implement an unclear single-method interface, of.l_2, through a method named i. Anything that expects a standard Kotlin one-argument function cannot accept them. They should present as standard Kotlin functions so they interoperate cleanly.

CartSummaryUpdater extends pf.j_2 and implements of.l_2. Its only behavior sits in i(Object), which casts the argument to ShoppingCart and, when the cart is non-null, rebinds the CartFragment screen. Other classes follow the same pattern, including CartListConsumer, the payment observers, the recipe observers, NoOpStringAction and BooleanListener. Because of that, code expecting kotlin.jvm.functions.Function1 cannot take them without an adapter. I would rather switch the interface to Function1 and rename i to invoke than write wrappers. The cast and the null guard stay exactly as they are, so a null cart still changes nothing.

Whatever currently calls i on these objects or types them as of.l_2 probably has to move to invoke and Function1 too. That needs a look across the project, and so does whether pf.j_2 still makes sense as the base class. A test should confirm that invoking the updater with null leaves the fragment untouched and posts no badge event. A second test should confirm that invoking it with a cart rebinds the summary as before.